The face check in FileCleaner has to work with ordinary coroutine cancellation. Today it reads a cancelled check as an ordinary failure and returns true, when it should return false. It also depends on unclear helpers and a separate application-instance lookup. It should use the app's shared context, compress the image off the main thread, and keep its current results.

Right now the method returns false when the original file is missing. Otherwise it gets the save directory from `App.getInstance()` and runs a `CompressBitmapJob` through `p_2.l(m0.b, …)`; what that call does is unclear. It then asks the store to detect faces in the compressed copy. In the catch block, it returns true for any exception that is not `CancelledException`. Because of that, a kotlinx `CancellationException` counts as a failure and gives true, not false. The `finally` block deletes the compressed copy.

I'll get the context from `AppUtilsKt.getAppContext()`, which other helpers already use for their directories. The compression will be a direct `compressBitmapJob(originalFile, 1200, saveDir)` call wrapped in `withContext(Dispatchers.IO)`. I'm choosing that over the `DispatcherHolder` alias so the threading is plain to read. The catch block will test for kotlinx `CancellationException`. `compress` can still be null if the failure comes before compression, so the `compress?.delete()` in `finally` stays. Tests should check four things: a missing file gives false, cancellation gives false, any other exception gives true, and the compressed copy is deleted on every path.